The nested `$serializer` classes in our serializable models, such as `Riferimenti`, `Pagamento` and `Invito`, carry an annotation with an unclear name, `w9.c_2`. These generated helpers should be plainly marked as synthesized and hidden, so that nobody uses them directly and the marker reads clearly.

Right now every `$serializer` nested class that implements `GeneratedSerializer` is annotated `@w9.c_2`. That name says nothing about why it is there. It also ties these classes to a type whose meaning I would have to chase down. What the marker is meant to say is that this is a synthesized serializer that callers should not touch. Kotlin's own `@kotlin.Deprecated` annotation can say exactly that, with the message "This synthesized declaration should not be used directly" and `level = kotlin.DeprecationLevel.HIDDEN`. I prefer that to keeping or renaming the odd annotation, because it is standard, self-describing and uses the fully qualified name, so no import is needed.

The same swap has to happen in every model that has a `$serializer`, not just `Riferimenti`. That includes `Pagamento`, `OffertaMia`, `Frequenze`, `Provincia` and the rest. I only change the annotation. The fields, `descriptor` and `childSerializers` stay as they are, so serialization should behave the same. After the swap, any remaining reference to `w9.c_2` probably needs a look. A check should confirm that the models still round-trip through their serializers.